Slide-show animations lose timing when they pass through the binary reader and writers. A shape's custom speed factor, the build delay from the paragraph build record, and the 61736 record value are all stored in one "start scale" slot, so each overwrites the others. A custom-speed effect also gets a nonsense duration, often negative. Custom durations and start delays should be kept as separate timing values and written back correctly to both output formats.

Today ShapeRecordParser sends every raw timing number through setStartScaleOnly on TextAnimation. That covers the custom factor in the style-size path, the grow factor, the 11017 delay and the 61736 value, and RecordReader and DrawingBinder do the same. The writers then read that one field under several names. DocumentWriter's shapeScale, for speed index -1, and AnimationWriter's tier -1 both compute getEndScaleValue minus getStartScaleValue. The end defaults to 1.0 and the start holds the raw factor, so a factor of 2.5 gives -1500 ms. Meanwhile getStartScale is written as the advAuto and build delay, so a custom factor leaks into the delay, and a delay can clobber a custom factor.

The scale range is not really a scale. It is a start time and a duration. I want to store the custom factor as a duration with setCustomDuration, and store delays with moveStartTime. Then the span between getEndTime and getStartTime probably becomes the duration, and getStartTime is the delay. I will remove the scaleStart and scaleEnd fields, their setters and getters, and getScaleSnap, so nothing else can mix the two values up. Every reader must then move to getStartTime or getEndTime: DocumentWriter, AnimationWriter's delay and advAuto, and its negative-duration fallback. The shapeScale doc comment should also describe the real mapping. The five preset factors keep their preset indices. Only the raw value's destination changes.

Tests should check three things. A non-preset factor such as 2.5 should give index -1 and a 2500 ms duration. A shape with both an 11017 delay and a custom factor should keep both. The DrawingBinder delay attribute should round-trip unchanged.